The watermark location test class is meant to check how the camera screen's watermark gets its location and weather. It also holds a test of how recently used watermarks are saved and read back onto the work templates. That test builds a full camera view model against a stub network API and writes shared preferences, which pulls the app's custom JSON setup into the class. Please narrow this class to location and weather only, so that it stays small and a failure in it points at location or weather handling.

The class is annotated as covering "location, weather and the recent list". The location and weather test reads an address and a day's forecast and checks that the watermark shows them: the street text, the weather and temperature string, and the coordinates in the N/E format. The recent-list test, recentWatermarksAreReadBackOntoTheWorkTemplates, is a different kind of test. It edits a work template taken from WaterMarkDataProvider and serialises it into the "sp_watermark_record" preference with spPutApply. It then builds a CameraViewModel whose MainApi is a java.lang.reflect.Proxy that returns null for every call. Finally it checks mWaterMarkRecordList, oCurrentWaterMark and the value merged into mWaterMarkWorkList.

That one test is the only reason the class needs MainApi, CameraViewModel, Bundle, Proxy, spPutApply, assertEquals and assertSame. It is probably also why the moshi instance registers App.ObservableJsonAdapterFactory, since the record's text items hold observable values. None of this concerns location or weather. It only puts view model setup and preference state next to a test that should fail only for address, forecast or coordinate problems.

I am deleting the recent-list test outright rather than moving it elsewhere. That means the recent-list read-back has no test here after this, and whether another test covers it still needs a check. With the test gone I drop every import only it used. I also rebuild moshi with just KotlinJsonAdapterFactory. I should confirm that whatever the remaining test parses with moshi, probably the weather data, does not rely on the observable adapter. If it does, the factory has to stay.

The @Before koin setup, the @After teardown, and the WaterMarkDataProvider, Geocoder, LocationManager and AMapLocationClient imports stay as they are, so the location test's setup does not change. The class comment should now say "location and weather" only. The remaining test keeps the same scope: the resolved address text, the "${today.dayWeather} ${today.dayTemp}℃" line, and one line containing both "39.9034°N" and "116.3976°E". Nothing in its assertions needs to change.